Several screens carry redundant casts and unclear local names, such as casting the tapped adapter item to GoodsBen before reading its class id. This makes the code noisy and hides the real element types. The code should read cleanly with no change in behaviour.

When a goods item is tapped, the fragment puts the list and the position into the intent. It then decides the FC-view flag by casting adapter.getList().get(position) to GoodsBen and passing its getClassId() to DBUtils.isShowFCView. The cast is there only because the element type of getList() is not carried through. If the adapter's list is typed to GoodsBen, the cast adds nothing and can hide a mismatch.

The fix is to drop the cast and update the comment to match. That only compiles if getList() on the adapter used here returns a GoodsBen-typed list, so that declaration still needs a look and may need changing. I keep the CODE key spellings as they are, because they are read back by name. A test should confirm that the FC flag extra still comes from the class id of the item at the tapped position, and that the list and index extras are unchanged.